In the bill-detail list screen, scrolling to the bottom and stopping can fire another page request while the previous one is still pending. The paging offset only advances when a response arrives, so the same page is fetched twice and its rows appear twice in the list. Only one page request should run at a time, and after a failed request the user should still be able to load more by scrolling again.

The scroll listener currently calls sendHttp(page, 10, …) whenever scrolling goes idle with lastItem equal to adapter.getCount() - 1. The offset in page grows by 10 only in doSomethings when msg.what == 1, which is when a response has come back. Until then, any second idle-at-bottom event sends the same offset again, and each duplicate response is appended to data. Nothing tracks whether a request is pending, and that is the cause. I could advance page at send time instead, but a failure would then skip a page for good. Checking HttpTool for in-flight requests would go beyond this activity.

So I'll add a loading field to the activity. sendHttp sets it, the scroll condition skips the request while it is set, and both the success path and onFailure clear it. Clearing it on failure lets a later scroll retry the same offset. I'm making it volatile because onFailure may run on a callback thread rather than the UI thread; that needs a look in HttpTool. If a response can arrive with some msg.what other than 1, the flag would stay set and paging would stop, so that path needs a look too. The other callers of sendHttp, probably the filter and date changes that reset page, also set the flag. A test should fire two idle-at-bottom scroll events before a response and check that only one request goes out. It should also check that a retry goes out at the same offset after a failure.